The shared view-model base used by the mission and wish screens has renamed its common observable channels: the loading indicator, its dismissal, toast messages and the finish signal. The mission-creation view model still posts to the old names, so it no longer builds against the base and its loading, toast and close behaviour is cut off from the screen. Mission detail loading, add, update and delete, plus both date checks, should report through the renamed channels. Each value, and whether it is posted or set, should stay as it is, so users see the same dialogs, toasts and screen closing.

This view model drives the mission create/edit screen through members it inherits from PictureAudioViewModel. Before each request to model (detail load, addMission, updateMission, deleteMission) it posts true to loadingLiveData, though for the detail load only when showLoadingDialog is true. Both callbacks post to dismissLoadingLiveData, with Any() in detail and delete and true in add and update. Errors and success text go to messageLiveData. The delete success path also posts true to finishLiveData, and the two date checks set the end-before-start and start-beyond-today texts on messageLiveData synchronously.

The base class now exposes these channels under new names, and the other subclasses are moving with it. WishRecordViewModel sends its failure messages through toastEvent instead of errorLiveData. WishCreateViewModel reports both request callbacks through dataEvent and resets finishEvent before the request. So in this file messageLiveData becomes toastEvent, dismissLoadingLiveData becomes dataEvent, loadingLiveData becomes finishEvent, and finishLiveData becomes loading. The pairing between pre-request and finish is not what the old words suggest, so before I commit I need to check in the base class, and in whatever activity observes this view model, that finishEvent is what shows the loading dialog, dataEvent is what dismisses it, and loading is what closes the screen after a delete. If the pairing is wrong, the dialog and the close would swap roles, and no compile error would flag it.

I am keeping this to a mechanical rename and not changing anything else. Each call site keeps its postValue or setValue, and each keeps the value it sends. The delete callbacks still use setValue on the dismissal channel, the date checks still use setValue on the toast channel, and everything else keeps postValue. Changing any of those would change timing and threading along with the rename. I am not adding wrapper accessors for the old names either. The base has moved on, and leaving aliases would keep two vocabularies alive across the view models.

Some existing behaviour carries through unchanged, and I should not tidy it as part of this work. The detail load shows the dialog only when showLoadingDialog is true, but both callbacks still post a dismissal; the comment there says this on purpose. The detail and delete failure paths post e1?.message, which can be null, while add and update only post when e1 is not null. After a delete, the success path still calls ActivityStack to finish MainActivity besides signalling the screen, and add and update still post SettingsBean through EventBus.

Other files have to move together with this one. WishCreateViewModel is turning its get…Live() functions into properties such as medalFigureResultLive and figureLive, so its callers need updating. WishExchangeAdapter2 now posts the clicked row through viewModel.getPageIndex().postValue(holder.layoutPosition), still reading layoutPosition at click time. Any activity or fragment that observes loadingLiveData, dismissLoadingLiveData, messageLiveData or finishLiveData on the mission screen probably needs the same renames. I should search the project for the old names rather than trust the compiler alone, in case an observer is wired up in an unexpected way.

A test should pin down, for each request, which channel fires before the call and which fires from each callback. It should check that the detail load shows the dialog only when showLoadingDialog is true but dismisses on both paths. It should check that failures carry the exception message to toastEvent, including the null case for detail and delete. A delete success should emit the toast text, the dismissal and the screen-closing signal. Each date check should set its message only when it returns true.